The colour tokens on SketchChainUi (and RushHourUi) have inconsistent names. Some carry a "Color" suffix (inkColor, accentColor, paperColor). Others are called like functions (primary(), backgroundBrush(), chipContentColor()). Call sites read differently from screen to screen, and it is hard to tell whether a token is a plain value or something computed. The theme tokens should read as plain properties with short role names: ink, accent, paper, primary, backgroundBrush. The tutorial scene and the other Sketch Chain screens should then use them the same way. Nothing on screen should look different.

In the tutorial scene, SketchChainUi.inkColor colours several things: the big word card, the typed guess, the blinking caret, the small name chip, TutorialWordBubble, and the icon and text in PlayerNameRow. The caret is ink only while typedGuessCount is below tutorialGuess.length and goes transparent after that. SketchChainUi.accentColor tints the icon under the scene. Every one of these reads a colour token, and the names are the problem: "inkColor" repeats what the type already says. Elsewhere in the project the same object is reached through call syntax such as primary() and backgroundBrush(), and Java callers use accessors like accentColor() and selectedBorderColor().

I want each token to be a property on the theme object, named for its role where it had a Color suffix. So inkColor becomes ink, accentColor becomes accent and paperColor becomes paper. Other tokens that were called as functions become properties with their existing names: primary, backgroundBrush, chipContentColor. Aliases on the old names would keep every caller compiling, but the mixed naming would stay and callers would have two spellings to pick from. So I am renaming in one step. In this file that means swapping the references and nothing else. The caret condition, the sizes and the font weights all stay the same.

Every caller has to move with the rename. That includes the share cards, the add-words screen and the Java-side callers, which now reach the tokens through getters such as getAccent(), getBackgroundBrush(), getSelectedBorderColor(), getDescriptionStyle(), getScreenBackground() and getSubtitleColor(). The RushHourUi callers move from accentColor() to getAccent() in the same way. Any file I miss fails to build, so compilation catches leftovers. For verification, a compile check is enough, along with screenshot comparisons of the tutorial scene and the player name row. Those should confirm that the colours are pixel-identical to before.